The map marker message classes, MapPoiMarkerStateStyle among them, are written against an odd base and stream vocabulary (TypeAttrAdapter, CodedInputStream, CodedOutputStream). The name TypeAttrAdapter does not describe what the class is, and the rest of the message set should use one consistent naming. These classes should extend the micro-protobuf message base and read and write through the micro input and output stream types, the same as the sibling message classes. Serialization behaviour must stay exactly as it is.

Right now MapPoiMarkerStateStyle extends TypeAttrAdapter. Its writeTo, mergeFrom and parseFrom take CodedOutputStream and CodedInputStream. getSerializedSize adds up the string size for field 1 (type) and the message size for field 2 (iconMarker), then stores the total in cachedSize. The logic is ordinary protobuf-micro, but the base class name is unclear and does not say it is a message. That mismatch is the whole issue. The fix is a type and name change; the encoding does not change.

I could add thin aliases so the old names keep compiling. I would rather switch the imports to rc.MessageMicro, rc.CodedInputStreamMicro and rc.CodedOutputStreamMicro and retarget every signature and static call. Each class that overrides writeTo and mergeFrom must match the base's abstract signatures exactly. Otherwise the @Override annotations fail, or a method silently becomes an overload that is never called. Because of that, MapPoiMarkerItem, MarkerScene, HisEtaResponse, HisEtaResponse1 and the other message classes have to move in the same step. computeMessageSize on a nested message, such as the IconMarker field here, also expects the nested type to be a MessageMicro. Other odd members like the q and G calls in HisEtaResponse1 should carry over unchanged, and I still need to check that the renamed stream classes really expose them.

The field numbers, the write order, and the rule that cachedSize is refreshed only inside getSerializedSize all stay the same. A useful test would build a MapPoiMarkerStateStyle with a type and an icon marker, serialize it, and check the byte count against getSerializedSize. It should then parse the bytes back and compare the fields, and also check that an empty message serializes to zero bytes.